The test `aWatchAppearingWhileShownIsListed` in `MainActivityTest` breaks when other tests run before it in the same JVM. Activities from those earlier tests can still be registered as capability listeners, so the lookup finds more than one match. The test should find only the listener of the activity it just started, so it passes no matter the test order.

Right now the test picks its listener with `single` on `CapabilityClient.listeners.entries`, matching on the value "custom_notifications_wear_capability". The listener registry is static fake state and probably lives for the whole JVM. An activity built by an earlier test may never be paused or destroyed, and it probably leaves its listener registered under the same capability name. When that happens, `single` finds two matches and throws, so the result depends on test order.

My fix is to take a snapshot of the listener keys before building the activity and then require that the chosen key is not in that snapshot. That isolates the new activity's listener. The other option, clearing the fake's map in a setup or teardown step, would touch shared state that other tests may rely on. The snapshot keeps the change inside this one test. `single` still catches the case where the new activity registers twice. A teardown that destroys controllers might also be worth doing, but it needs a look across the other tests.